Debug logging across the app goes through a helper named LogUtil2, which says nothing about what it is. It should be replaced everywhere by a clearly named logging utility. Each log call must keep its current tag and message, so log output stays the same.

In GLGoodsDetailTagsView the tag-background code logs the computed alpha through LogUtil2.debug under the "pp__" tag, in two places, and imports app.util.LogUtil2. The same helper shows up in DateFormatter, HaitaoFiltrateAct, UserChangeInformationAct, GLShopCartAdapter, PaymentManager and probably more. The problem is only the name: "LogUtil2" hints at some other LogUtil and explains nothing. I'm switching every call site to AppLog.debug with the same arguments. Wrapping the old class or keeping an alias would leave two names for one thing. Here that means one import and two calls. The alpha math, setColor and setBackground stay exactly as they are.

This only works if AppLog in app.util exposes debug(String, String) with the same behaviour. I still need to confirm that. Every other user of LogUtil2, including files not yet touched, has to move in the same change, or the build breaks if the old class goes away. No new behaviour needs a test. A clean compile, plus a check that the "pp__" lines still appear in debug builds, is enough.